When the card-record screen is opened from the "my" entry point, no coordinates are passed in. Tapping the navigation option and choosing a map app then sends the user to latitude 0, longitude 0 instead of the car park. In this case, navigation should take the user to the car park of the loaded orders, so the navigate feature is usable from this entry.

The actionStartOfMy starter puts no latitude or longitude extras on the intent, so onCreate leaves currentLatitude and currentLongitude at 0. The map buttons in the navigation popup, for example btn_goto_amap calling AMapNavigateUtil.jumpToAMap, pass those fields along unchanged. The result is a jump to 0, 0. Other entry points do supply coordinates, and those must keep working as they do now. The order data loaded in getKaPianData already carries getLatitude and getLongitude per order. When hasOrders is true, the code already reads the first order for contactNumber, so that is the natural place to fill in a fallback.

I fill the fields from getOrderBeans.get(0) only when both are exactly 0. That way a starter that passed real coordinates is never overridden. Doing it at data load, rather than inside each button handler, means every map button picks up the same values. If there are no orders, the fields stay at 0, same as today. I'll also update the javadoc on actionStartOfMy and the comment in the button handler. The test should open the screen without coordinates, tap the AMap button, and assert that the started intent's data contains the first order's lat and lon.